The result collectors call the shared view model's loading and unauthorized state through a mix of names (showLoading, onUnAuth, showMessage next to showError and setUnauthorized). The loading state should have one consistent setter name across all collectors, so the view model API reads uniformly and is easier to maintain.

In this collector every ResourceStatus branch drives the loading indicator through model.showLoading. LOADING passes true, and ERROR, SUCCESS, EMPTY, UN_AUTH and REPEAT pass false. ERROR also forwards the message to showError, and UN_AUTH calls setUnauthorized. The name showLoading reads like a one-way UI command, but it is really a boolean state toggle. It sits next to setUnauthorized, which already uses the set prefix. I am renaming it to setLoading on BaseViewModel, probably in its definition too, rather than keeping showLoading as a forwarding alias. An alias would leave two names for the same thing and let the inconsistency come back.

The true/false values and the order of calls in each branch stay exactly as they are, so behaviour does not change. Other collectors need the same edit. Some of them also still call onUnAuth or showMessage, and those should move to setUnauthorized and showError. Any remaining callers of the old names elsewhere still need a look. A test should pin down that LOADING sets loading to true, that every other status sets it to false, and that ERROR with a message reaches showError.